The repositories do not agree on how they report outcomes. Some return `results.Result`, one imports `result.Result`, and others use `Result2`. `Result2` is probably becoming the single result type and now takes a type argument. Once it does, the vehicle repository's update, delete, insert, validation and observe functions no longer compile, because they name `Result2` without one. The vehicle repository should build against that shared type. Its callers should still be able to tell success, error and failure apart, and its behaviour must stay exactly as it is: errors come back as values rather than being thrown.

The vehicle repository already returns `Result2` everywhere, but always in its bare form. `updateVehicle`, `deleteVehicle` and `insertVehicle` return `Deferred<Result2>`, `validateVehicleId` returns `Result2`, and `observeLocalVehicles` returns `LiveData<Result2?>`. Elsewhere in the same move, `RepositoryVehicleConnectedDevice` returns `Result2<List<LocalVehicleConnectedDevice>?>`, so `Result2` is probably generic now. Kotlin does not allow a generic class to be named without type arguments, so every one of these signatures has to name one.

I am choosing a star projection, `Result2<*>`, rather than a concrete payload type. These functions do not produce a single payload type. `validateVehicleId` returns `Success(true)`, `observeLocalVehicles` maps to `Success(list)`, and the update path returns an `Error` carrying a title and message for a duplicate registration. Picking a concrete type would force me to redesign what each branch returns. The other repositories in this migration, such as route attributes and trip reasons, use `Result2<*>` too, so the vehicle repository stays consistent with them. Callers that branch with `is Result2.Success` or `is Result2.Error` keep working, because type checks on subclasses do not depend on the argument. Any caller that reads the payload out of a `Success` still needs a look, since it will now see `Any?` and may need a cast.

The bodies stay untouched. `updateVehicle` still runs on `Dispatchers.IO`, and a duplicate registration still comes back as an error without writing anything. `deleteVehicle` still calls `LocalVehicle.deleteVehicle` with `false` as the first argument. The try in `observeLocalVehicles` still only covers building the LiveData, not errors raised later while it is observed. For the nullable LiveData element, the question mark goes on the projected type, giving `LiveData<Result2<*>?>`, so observers that handle null keep compiling. Any ViewModel or fragment that declares its own variables as a bare `Result2` will break in the same way and needs the same fix.

For tests, a successful build of the module is the first check. Beyond that, a test should pin down three things. Updating a vehicle to a registration that already exists should return a `Result2.Error` and leave the stored row unchanged. A normal insert should return `Result2.Success`. The observed LiveData should emit a `Success` carrying the current vehicle list.